The start test only counts the two links in the privacy dialog's text. It never checks that tapping one opens anything. The test should tap the privacy-policy link, confirm it opens the in-app web page, and confirm that going back returns to the still-open privacy dialog. A broken link or a dialog that disappears should fail the test.

Today `privacyDialogThenLoginAndALaterStartGoesStraightOn` pulls `URLSpan`s out of `tv_privacy_content` and only asserts there are two. The links in that text are probably `WebTagHandler.ClickUrlSpan` instances, which open `WebViewActivity` rather than a browser. So I query spans of that exact type. That also checks the text is built with our handler and not plain `URLSpan`s. Then I call `onClick(content)` on the second span, the privacy-policy link, instead of tapping at coordinates, which would depend on text layout.

After the click I settle the driver and assert that the current activity is `WebViewActivity`. Then I go back and assert that "《隐私政策》" is shown again, meaning the dialog survived the round trip. That last check relies on `AppDriver.windows()` putting the activity's own decor view first and the dialog window after it. It also needs a dialog window that was never laid out to be measured before drawing. Both need fixing in `AppDriver`. The rest of the test, agreeing and reaching `LoginActivity`, stays the same.